The WeChat login and binding code is full of misspellings: the token on the WeiXin event is spelled "Bing" instead of "Bind", the intent extra key for the WeChat user is "winxinUser", and some method names are garbled. This makes the code hard to read and search. Spell them correctly everywhere without changing behaviour.

WeiXin is the EventBus payload. BindUserActivity and MobileRegistActivity post it after a bind or registration succeeds, and MainActivity reads the token and passes it to callHtmlClient as setAppPersonToken or setAppCompanyToken. The field, getter and setter are all spelled wechatBingUserToken. A plain rename with no deprecated alias is fine because every caller is in this app. The setters in both activities, the getter in MainActivity and the test calls all have to change together. If WeiXin is ever filled from JSON, the field name matters, and that probably needs a check.

The "winxinUser" key is the risky part. It is written in MainActivity, BindUserActivity and MobileRegistActivity and read in the last two. If any put and get disagree, getSerializableExtra returns null, and MobileRegistActivity uses weiXinUser without a null check. So I rename every occurrence at once, including the tests. I also fix authorizeWechtUser and wehcatRegistByMobile, which are private. The tests should confirm that the user's nickname survives each screen-to-screen hop under the new key, and that a posted WeiXin still produces the expected jarsrcAction URL.